Several advertising failure paths leave the user stuck or crash the app. A static campaign whose image cannot be decoded just logs a loading error and never closes. A static, video or playable fragment whose campaign data does not parse stays on screen or fails on a null campaign. A playable archive with files in subfolders does not unpack. A playable page that finishes loading while the activity is paused crashes. Every one of these cases should end cleanly: the ad closes, reports itself as uncompleted where that applies, and the host app keeps running.

Today the static controller's image-loading callback only checks the outer Optional. When decoding fails, the inner Optional is empty, yet it is still assigned to imageBanner. When the outer value is missing, the controller records AdvertisingMetrics.contentLoadingError and stops there, so the dialog never closes and no callback reaches the game. The other controllers assume a campaign is always present. onViewCreated, onResume and close all dereference it, so a fragment whose "campaign" argument does not parse fails instead of dismissing itself. In the playable controller, the page-finished handler starts closeButtonTimer and sendCampaignShowEventTimer without checking them. While the host is paused both are null, which throws.

The fixes live in the controllers and ZipExtractor. The static controller will require both Optionals to be present and call close(true) on failure. A null-view check keeps close usable even when the video constructor calls it before the view exists. ZipExtractor will create parent directories and close its streams in finally blocks. The page-finished handler will skip timers that are null, because onResume recreates and starts them anyway. I prefer these guards to trying to rebuild a campaign from bad arguments, because closing as uncompleted is the honest outcome. My work in this test class is to pin down each of these behaviours.

For the undecodable image, I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise any bytes would count as a bitmap. I then serve a static campaign whose "image" is plain text. Loading should still report "loaded", since the download succeeds. After showContent, the second event has to be "finished s2 null true", meaning no payload and uncompleted, and addMetric must be called once for the loading error. The flag is static shadow state. It is probably reset between tests, but I should check so the test does not leak into the rest of the class.

For unparseable campaigns, I start the example with no campaigns. I then show a fresh StaticAdsFragment, VideoAdsFragment and PlayableAdsFragment in turn, each with the argument "campaign" set to "{}". After idling the main looper, none of them should still be added. This catches both a crash and a fragment that silently stays open.

The playable test gains a second entry, "js/play.js", with no content, which forces ZipExtractor to create a subdirectory. It also exercises an empty entry. The page-finished pause case needs the activity lifecycle, so setup keeps the ActivityController from TestHost.startExample in a field and takes the activity from it with a cast. Around the call to onPageFinished I pause the host and resume it afterwards. The existing close-button click after one second then shows that resuming restarted the timers. The rest of that test's assertions stay as they are.